The andon form tests drive the app by calling performClick() directly on views and by forcing list layout to a fixed 720×1280 measure. A person doesn't use the app that way. A tap on a view that is hidden, off screen or covered still "works" in these tests, and rows are read at a size no real screen gives. The tests in this file should tap the way a finger does, on a realistic phone screen, and should read list rows only once they are scrolled into sight. A passing test would then mean the flow really works for a user.

Right now every interaction in these tests goes through View.performClick(). That covers the title-bar submit buttons, tv_pass and tv_refused on the QK, EWO and QE detail pages, the popup's tv_no, and the buttons inside list rows. performClick() fires the listener directly. It ignores whether the view is visible, enabled, laid out or actually under the finger. For rows, the tests take list.findViewHolderForAdapterPosition(n).itemView after AndonUi.layout(), which measures the view at exactly 720×1280 and lays it out at that size. The screen Robolectric runs on has nothing to do with that figure, so the lists are read at a made-up size.

The helpers already have the better primitives. AppHost has click(activity, id) and tap(view), which tap the way a finger does. AndonUi is gaining row(list, position), which scrolls the position into sight, lets the screen lay the list out and then returns the item view. AndonUi.layout itself now calls requestLayout and settles instead of forcing a size. So this file mostly needs each direct performClick replaced. Views fetched by id on an activity go through AppHost.click(activity, id). Views I already hold, such as popup content or a row child, go through AppHost.tap(view). Row lookups go through AndonUi.row.

Since layout no longer forces a size, the test class has to pin the screen itself. Otherwise what fits in a list depends on Robolectric's default device. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi that is 720×1280 pixels, so the intended screen matches the old forced size, but now it comes through the real configuration. The same annotation goes on the filter and ZC andon tests, so all the andon suites read lists on the same screen.

I considered keeping performClick and only adding visibility asserts. That would leave each test checking a different subset of conditions, and it still would not catch a view hidden behind something else. Routing every interaction through one helper keeps the rule in one place. The same goes for the RecyclerView rows: calling scrollToPosition inline in every test would repeat what row() does.

There are some edge cases to handle. The combine-form test picks the image_icon of the second row after the filter reloads the list, so that row has to be fetched through row() after the reload, not from a stale holder. The popup from tv_right is a PopupWindow whose content view is not part of the activity's window. I can't use click(activity, id) there and have to tap the found view directly. In the check-in test, the await on tv_right.isShown() before clicking still matters, because a real tap needs the view shown. The EditText setText in the transfer test can stay as it is, since it isn't a tap.

After the change, the tests must still prove the same server bodies. Agreeing on an EWO sends the handler's description. A QK refusal sends the reason. A QK save sends the typed text. A blank QE refusal is refused. A transfer reaches taskTransfer. The QE review is refused with no implementer and then reaches /appServer/qe/agree. Combine posts nothing until a form is picked. If a flow only worked because performClick skipped what a real tap checks, the test should now fail. That is the point of the change.